The watch code extends and refers to the Sony extension library's control types by single-letter names such as `a`, `b`, `c` and `f`. This makes the control manager and its callers hard to read. It also makes them easy to get wrong. The classes should be known by meaningful names, so the code says what it works with.

Today `ControlManagerBase` extends a class imported as `com.sonyericsson.extras.liveware.extension.util.a.a`. It holds `mCurrentControl` as that type, and `startControl` takes one. A reader can't tell from `a` that this is the control extension the host talks to. The same opaque `a`, plus `b`, `c` and `f`, runs through `ManagedControlExtension`, `ControlManagerSmartWatch2`, `SampleExtensionService` and the watch tests. Nothing is broken at runtime; the problem is readability.

I'll refer to the library's control types by descriptive names: `ControlExtension` in the `control` package, `ControlListItem`, `ControlObjectClickEvent`, and `RegistrationInformation` for `f`. This has to happen in every file at once. The base class's field type and `startControl` parameter must agree with the overrides in `ControlManagerSmartWatch2` and with `createControlExtension` in the service. The tests refer to constants like `LIST_COUNT`, `LIST_ITEM` and `PROCESS_LAYOUT` through the class, so they follow too. Other short names, such as `registration.b` and `a.a.b`, still need a look. I'm not renaming them here. The existing watch tests should pass unchanged in behaviour, which confirms the change is purely a renaming.